The home-screen review widget does not follow changes to the mistake list. Once a child's mistakes are added or edited, every widget style (brand, white, panda) keeps its old due count and subjects until something else refreshes it. Code holding the mistake repository needs a way to bring the widget up to date with the current child's mistakes, so the launcher shows the real count right after the data changes.

`MistakeRepository` only loads and writes mistakes through `ApiClient`. Nothing in it touches the widget, so the stored snapshot behind the widget stays stale after a mistake change. The home screen already refreshes the widget through `WidgetRefreshJob`. That job works from a context, a `ChildRepository` and a `MistakeRepository`, and probably goes through `ReviewWidgetUpdater.refreshSnapshot` under `ReviewWidgetUpdater.lock`. I would rather reuse that job than call `refreshSnapshot` myself, which would mean looking up the current child and list by hand. Reusing it keeps one code path, with the same locking and the same child lookup. I pass null and 0 for its last two constructor arguments. I still need to confirm these are its neutral defaults, because their meaning is unclear from the call.

I wrap the call in `coroutineScope` so that the suspend function returns only after the job's work in that scope has finished, and a caller can then check the widget. One edge case: `refreshSnapshot` leaves the snapshot alone when the list is null, so an unloaded list must not wipe the widget to zero. The test should place all three receivers and check that each shows only "道待复习" before sign-in. It should then add a child and mistakes, sync, update again, and check that every style shows the due count and the subject names.